The account-destroy model's checkAvailable and destroyAccount, like many other models and the Api interface, declare their results with an opaque type from an unclear import, a.a.k. Readers can't tell these are RxJava observables, and tooling and callers get no clear type. They should return io.reactivex.Observable of the same ResponseData payloads, with unchanged behaviour.

Right now AccountDestroyModel imports a.a.k and declares checkAvailable() and destroyAccount(reason) as returning k<ResponseData<Any>>. Both run the Api call through transformThreadAndFlatMapLogin(overTime), which is probably an RxJava extension. So k is most likely Observable under an unclear name. I'll replace the import with io.reactivex.Observable and change both return types. The bodies stay as they are, including the overTime-aware operator. That operator is the difference from models that use plain transformThread, and I'm not switching between the two here.

This only compiles if the Api interface methods and the extension functions also deal in Observable. So I'm changing Api, HealthModel, RealNameUpdateModel, RealNameManagerModel, AliPayModel, MyTicketModel, MyJourneyDetailModel and MetroPositionDetailModel in the same way. transformThreadAndFlatMapLogin and the extensions file still need a look, and so does every caller of these methods. A build check is the real test. A unit test could also confirm that both methods still emit the ResponseData from the api and still route login expiry into overTime.